The tracking code in EventDataManager builds a JSON record and stores it, but the local variables holding that record have names that say nothing useful. The event paths use `event1` and the user paths use `user1` or `data404`. A reader can easily take `data404` for something to do with an HTTP 404 error, and the numeric suffixes suggest other variants that don't exist. I want these locals renamed so each name says whether it holds event data or user data. Behaviour, stored content and sending must stay exactly as they are.

Every tracking method in EventDataManager follows the same pattern. It takes a map of preset or system fields, merges in the caller's properties with EventDataUtils.combinJson, and stores the resulting JSON string. Event records go through DBManager.saveEventData with an event name such as "launch", "userlogin" or "userexit", or the caller's event_name. User records go through DBManager.saveUserData under the key "user". After saving, each method triggers sending with queryEventsDatabaseAndSendData or queryUsersDatabaseAndSendData, or checks hasEventsDatabaseToMountNum first in the generic event path.

The problem is only in naming. The combined string is called `event1` in the event paths and `user1` in the first-start user_setonce path. In trackUserSet, trackUserAdd and trackUserSetOnce it is called `data404`. Nothing in the lines around these locals gives the "404" any meaning, and a reader could wrongly link it to a failed request. The "1" suffix implies there could be an `event2`, but there is none. Because the same pattern is repeated in many methods, one consistent name per record kind makes the methods easier to compare side by side.

I'll use `eventData` wherever the string is passed to saveEventData and `userData` wherever it is passed to saveUserData. Naming by destination fits the two save calls that already split the data this way. A single generic name like `json` would hide which table the record is going to. Pulling the combine-and-save pattern into a helper might be better long term, but it would change structure and is beyond a pure rename.

Scope matters here. Each rename stays inside one method body or one inner block, and I need to make sure the new name doesn't shadow or clash with another local or a field of the same name in that scope. The userexit code appears twice, once nested inside a conditional block and once at method level. Each copy declares its own local, so each can be renamed on its own. I'll also check that nothing else in the class still refers to `event1`, `user1` or `data404` after the edit. Since these are locals, no other file can depend on them, so nothing outside the class needs to change.

The nearby comments are mostly in Chinese, such as the "save into user database" notes, and they stay as they are. The English comments about mountNum batching and immediate sending describe behaviour that the rename doesn't touch.

Behaviour must be identical, and that is what a test should check. For each tracking entry point, the string passed to saveEventData or saveUserData should still equal the combinJson result of the same two maps, under the same name or key. The same send method should be triggered afterwards, including the mountNum check in the generic event path. A compile plus the existing tests should be enough to confirm this. If there are no tests, a quick check that each method still stores one record and triggers its send would cover it.